A client that logs through LogServerPrinter with no log server running never finishes. The printer's send failure is reported through Log, which goes back to the same printer, fails again, and repeats. Without a server the client should report the failure once and exit normally, so it does not hang.

When lane.send throws a NetException, LogServerPrinter reports it with Log.get(getClass()).error. If that logger's printer is this same LogServerPrinter, which is the usual case in a client configured with keel.log.printer, the error record goes back to the printer. It also cannot be sent, so it raises another NetException, and the process keeps reporting its own failure instead of ending. The existing LogServerTest avoids this by waiting until the server listens, and its comment says so. I could make the printer stop after its first failure, but that would also lose records sent after a server comes up. Instead I keep the Log path when the logger's printer is some other printer, and use printStackTrace to standard error only when getPrinter() returns this.

The comment in the current test also needs correcting. The wait is still needed, but now only because a record sent before the server listens is lost. A new test should start a client pointed at a port with no server, using its own local port. It should assert that the client exits within a timeout and with code 0, and show the client's output when the assertion fails.